The take-photo screen has an album ("相册") button, but a photo picked from the gallery does not get analyzed. Today only a photo taken with the camera is saved and sent to the AI violation analysis screen. A user should be able to tap the album button, grant storage access if it is not already granted, and pick an existing photo. That photo should then be handled exactly like a captured one: saved into the app's thumbnail cache and opened in the analysis screen. Many violations are photographed before the app is opened, so this path matters.

Right now the test for this screen covers the permission prompt and the camera capture path. A captured picture is written into a "thumbnail" folder under the app's cache directory and handed to AiMissFragment through `takeResult.imagePath`. Nothing links the album button to that flow, so a gallery photo never reaches the analysis. I want tapping "相册" to check storage permissions, open a PictureSelector gallery screen, and on the result callback copy the chosen file into the same thumbnail folder before starting the analysis. Copying it matters. Reusing the picked path directly would break the assumption, which the camera test already asserts, that the analysis reads a file the app owns under `cacheDir/thumbnail`. The gallery file may also be a content-backed path that disappears or changes later.

There are a few edge cases. When storage permissions are missing, the button should probably go through the same authorization flow as the camera and not open the picker. PictureSelector ignores a second open within 600 ms of the clock's start, so the test has to idle past that before clicking, or the open gets swallowed. The result arrives asynchronously, so the save and navigation happen off the click and the test has to wait for the next activity rather than expect it right away. I keep the permission list in one shared place so the click handler and the test grant the same set.

The test should pin down three things. The click starts an activity from the `com.luck.picture.lib` package. Feeding a `LocalMedia` with a real photo path into the selector's `onResultCallListener` leads to an AiMissFragment. That fragment's image path lives in a folder named "thumbnail". The camera path keeps its existing checks. I also tighten its wait so it no longer stops once "收到问题" appears but waits until the text ends with "。）". The markdown text probably fills in stages, and the exact full-text assertion after it should not race against a partly rendered reply.